Every caller of the shared custom dialog's `getView(id)` has to cast the result by hand, for example `(TextView) dialog.getView(...)` or `(Button) dialog.getView(...)`, in every activity that shows a yes/no dialog. The casts are noise, and the same boilerplate repeats across many screens. Callers should get back the view type they assign to directly, with no explicit cast, and dialog behaviour should stay exactly as it is.

In this activity both confirmation dialogs, the one that leads to `presenter.getEvaluatedTypes` and the one that leads to `presenter.submitClassEvaluate`, fetch `dialog_txt`, `ok_btn` and `ok_btn_cancle` through `getView` and cast each result to `TextView` or `Button`. The casts exist because `getView` probably returns a plain `View`. The cleaner fix is to make `getView` generic, something like `<T extends View> T getView(int id)`, so the compiler infers the type from the assignment. Every call site can then drop its cast, here and in TSaveAsmActivity, TCheckingInActivity, BetweenClassActivity and the other activities. The method signature lives in the dialog class(es) that these calls go through, and that class still needs a look. Some screens call `.create()` and `showDialog()`, and one calls `display()`, so there may be more than one dialog class whose `getView` must change.

Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Removing the casts is purely source-level. Any call site that passes `getView` results somewhere without a target type may need an explicit type argument, so I'll compile the whole project to catch those.